The object list fragment is written against method names that do not match the public AndroidX Fragment API. Its base class, its lifecycle overrides and its helper calls all use single-letter forms such as a, c, f, l, m, s and h. It also calls adapter and repository methods by names those classes probably no longer expose. As a result the screen does not build cleanly, and its callbacks may never be invoked. The fragment should use the standard, readable Fragment API and the current adapter and repository methods, with the same behaviour as before.

The fragment extends `androidx.fragment.app.h` and overrides methods named `a` and `c`. It calls `f()`, `l()`, `m(...)`, `s()` and `h(true)`, and it colours icons through `androidx.core.content.a_2.a`. From how each one is used, the meaning is fairly clear. The `a` returning a View takes an inflater, container and bundle, so it is `onCreateView`. The `a` taking request code, result code and Intent is `onActivityResult`. `c(Bundle)` is `onActivityCreated`. `f()` is the hosting activity, `l()` the arguments bundle, `m(args)` sets the arguments, and `s()` gives the fragment manager passed to a bottom sheet's `show`. The sibling fragments in the same package are moving to the same names, so this should match them.

The cause is plain. The AndroidX library's Fragment API uses `Fragment`, `onCreateView`, `getActivity`, `getArguments` and so on, not these letters. An override named `a` does not override `onCreateView`, so the system would never call it. I could keep the letters and add a shim base class that maps them, but that hides the lifecycle behind names nobody can read. Real overrides with `@Override` let the compiler check each one, so I am renaming everything to the public API. That includes `ContextCompat.getColor` for the subgroup tint and `startActivityForResult` for the folder picker.

A few behaviours must survive the rename unchanged. `onActivityCreated` still calls `setRetainInstance(true)`. `onCreateView` still reads `mode` only when the arguments are non-null, sets the click listener only after `listView` is found, and in mode 2 hides the select-all checkbox. In mode 2 it also pulls the selected ids from the activity, but only when that activity is a `SelectionObjectActivity`. `onActivityResult` still sets the folder only on `RESULT_OK`, so a cancel keeps the current folder. `data.getParcelableExtra("folder")` is read only in that branch.

The calls into other classes also need to line up. The adapter's selection methods are now called as `getSelectedPositions` and `setSelectedPositions`. The repository loaders for folder ids "0", "-1" and the default case become `getObjectList`, `getSensorList` and `getSensorsByObject(folderId, includeSubfolders)`. These are probably the names those classes expose now, and I still need to check them. I also need to check one thing about the fragment's `getSelectedIds` and `setSelectedIds`. They keep their names but now route through "positions" methods. Whether the adapter stores ids or list positions needs a look, because mode 2 seeds the selection from the activity's ids. The same applies to the loaders: the sensor names suggest they may return different data than the old catalog loaders, and I should verify that before relying on the swap.

Other places still need attention. Any caller of `ObjectListFragment.newInstance` is unaffected, since that signature stays. `SelectionFolderActivity` must return its result under the "folder" extra as before. `ObjectBottomSheet.show` now receives `getFragmentManager()`, so the bottom sheet class should accept that type, and this needs checking.

A test should pin down four things. First, the fragment built by `newInstance(2)` inflates its view, reads mode 2, and hides the select-all checkbox. Second, an `onActivityResult` with `RESULT_OK` changes the folder, while a cancel leaves it alone. Third, after a reload, a preset selection is reapplied to the adapter. Fourth, folder ids "0", "-1" and any other value dispatch to the three different repository loaders.